In the crowbar info screen, each of the three top buttons copies x and y into local variables that shadow the screen's fields, while z is read straight from the field. This mix is confusing to read, raises shadowing warnings, and is explained by a comment that only describes the oddity. I want all three handlers to read their coordinates the same way, with no change in behaviour: same button ids, same values, and the server packet still sent before the client-side handler runs.

Right now each lambda for button_x, button_empty and button_empty1 declares `int x = CrowbarInfoScreen.this.x` and `int y = CrowbarInfoScreen.this.y`. It then passes those locals, plus the field z, to both `PacketDistributor.sendToServer(new CrowbarInfoButtonMessage(id, x, y, z))` and `CrowbarInfoButtonMessage.handleButtonAction(entity, id, x, y, z)`. The locals are assigned inside the lambda body, so they are read at click time, exactly as a direct field read would be. They snapshot nothing and add nothing. If I drop them, the plain names x and y resolve to the enclosing screen's fields, the same values as before, and the code matches how z is already handled.

I could instead add a matching local for z, but that only adds more shadowing and noise. Removing the two locals is the smaller change that makes all three coordinates consistent. Ids 0, 1 and 2, the bounds, and the order of sending the packet before calling the handler all stay as they are. The comment on the first handler about locals shadowing fields goes away, and only the note about send order remains. Other screens built the same way probably use this same pattern and are worth checking. A test should pin down that clicking each button sends a message with its id and the screen's x, y and z, and then calls the client handler with the same arguments.